The position packet's relative-movement flags are typed as `PositionFlag`, but the rest of the codebase is moving to clearer, consistent names for its protocol types (for example `Difficulty`, `SpawnInfo`, `RawPayload`). This packet should use the renamed flag type so that it compiles against the updated code. Its wire format must stay exactly the same.

`Location` holds x, y, z, yaw, pitch and a set of flags. It reads and writes pitch before yaw, and packs the flags into one unsigned byte through `PositionFlag.unpack` and `PositionFlag.pack`. The flag type is being renamed to `RelativeFlag` as part of a wider naming cleanup. Across the packets, `fromId`/`fromName` lookups are becoming `byId`/`byName`, and names like `SpawnData` become `Difficulty`. Once the old type is gone, this file has to follow. I only retype the field, the constructor parameter and the `getFlags` return type, and switch the static pack/unpack calls. I don't touch serialization order or byte width. The comments about pitch-before-yaw and about pack and unpack agreeing on bits still apply.

Callers that build `Location` or read `getFlags()` also need the new type. The handler that consumes this packet probably does, and I still need to check it. The risk is the bit mapping. If the rename also reordered or changed the enum constants, pack and unpack could drift apart. A test should round-trip every subset of flags through write and read. It should also pin each flag to a fixed bit value, so the unsigned byte on the wire stays unchanged.